The request class used for geoposition, city search and top-cities lookups is named DailyForecastRequest, but it parses location lists, not forecasts. Its name, variables and error comment mislead anyone reading or extending the request code. Rename it so it reflects what it does, with no change in behaviour.

Right now requestGeoPosition, requestCitySearch and requestTopCities in RequestManager each build a DailyForecastRequest. That class actually runs LocationParser over a JSON array or a single object, collects Location entries, and reports error code 6 when none parse. The "forecast" naming is simply wrong for what it does. It will invite confusion with real forecast requests, and someone could reuse it for forecasts by mistake. I'm renaming the class to LocationListRequest. Inside it I'm also renaming the local forecast variable to location and fixing the error-code comment. Parsing, the cache check and the error path stay as they are.

The class is moved and renamed, so every caller needs updating. That means the three call sites here, with their tag handling left unchanged. I still need to search the project for any other reference to DailyForecastRequest, such as imports or other managers. There is no behaviour change to test beyond compiling. An existing test of location parsing should still pass: an array or a single object should yield Locations, and an empty result should yield error 6.